The generated-style view binding classes, including the one for dialog_handle_user_advice, look up child views through a project-local helper in a package oddly named `unnamed`. Some bindings call its `findChildViewById` and others `findViewByIdRecursive`, so two lookups are in use for the same job. I want every binding to use the standard AndroidX ViewBinding child lookup, so there is one well-known implementation and one local utility fewer to maintain. Binding behaviour must not change: the same views bind, and a missing view still fails with an error naming it.

Right now `DialogHandleUserAdviceBinding` imports `unnamed.ChildViewFinder` next to `unnamed.RootViewProvider`. Its bind method resolves twelve ids in turn, from `action_btn_container` through `user_nick`, with `ChildViewFinder.findChildViewById(rootView, id)`. It casts each result to the field's widget type and breaks out of the `missingId` block at the first null. After the block, the code probably turns the last `id` into the missing-view error. Other bindings in the codebase do the same thing through `ChildViewFinder.findViewByIdRecursive`. That gives one job two entry points in a local helper whose package name tells a reader nothing.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose. The fix is to point this class at that method. The other binding classes that change alongside it get the same treatment, whichever helper method they used before. I am not rewriting the bindings in another style, for example with plain `rootView.findViewById`. The `missingId` block pattern, the error path and the `RootViewProvider` interface all stay as they are. Only the lookup call and its import change. `RootViewProvider` stays imported from `unnamed`, because nothing here replaces it.

Inside this class I keep the explicit casts, such as `(LinearLayout)` and `(RoundTextView)`. I believe the AndroidX method is generic, and the `ViewLineControllerBinding` changes rely on that by assigning without a cast. That makes the casts here redundant but harmless. Keeping them also keeps the `text_avatar` comment accurate: a plain TextView carrying that id should still fail with ClassCastException, not with the missing-view error. The null checks stay, since the AndroidX lookup returns null when nothing matches.

The main edge case is whether the old helper and the AndroidX method search the same part of the tree. As far as I recall, `ViewBindings.findChildViewById` skips the root and only searches the root's children, if the root is a ViewGroup. If `ChildViewFinder`, and especially `findViewByIdRecursive`, also matched the root itself, a layout that reuses one of these ids on its root view would behave differently. I need to check the old implementation and these layouts before I can call this a pure swap. I also need to confirm that each affected module actually has the viewbinding artifact on its classpath. Otherwise the import will not resolve.

Beyond the files already in this set, I should search for any remaining references to `ChildViewFinder` so no binding is left on the old helper. If nothing uses it afterwards, it can probably be deleted, but only once that search comes back empty. The import ordering changes slightly, with the AndroidX import placed after `RootViewProvider`. That is cosmetic.

A test should inflate dialog_handle_user_advice and bind it, then assert that all twelve fields are non-null and have the expected types. A second case should remove one required id, ideally one late in the order such as `user_nick`, and check that binding fails with the error naming that view. That confirms the first null still short-circuits and reports the right id. A comparable smoke test for the other changed bindings would catch any difference in whether the root view itself counts in the search.